The application class still relies on older helper libraries for logging, key-value storage and reading the install channel, while the rest of the app, including the background services, has moved to one shared logger and one shared key-value store. As a result, the Umeng device token saved at push registration can end up in a different store from the one other code reads, and the app carries two sets of utilities. Push setup should use the same logger, the same store under the same key, the current channel lookup and the current push-enable call, with no other change in behaviour.

Today `initPush` reads the channel with `ApplicationUtil.getChannelCode(this, "NLX_CHANNEL")` and logs it through `L.d`. In the Umeng register callback it logs the token, saves it with `SPUtil.put("nlx_umeng_device_token", device)`, sets the alias with `PushManager.replaceAlias`, and then calls `PushManager.turningOnPush`. On failure it only logs and does not retry. The services that run next to this, such as `NlxSystemInitService`, now read and write their keys through Hawk and log through Logger. The base application starts Hawk and the Logger adapter in `onCreate`. If the token stays in SPUtil, any code that looks for it through Hawk probably finds nothing. That split between two stores is the real problem. The import churn is only the visible part.

I could keep thin SPUtil and L wrappers, but then two storage layers would hold the same data. So I switch straight to `Hawk.put` and `Logger.d` and keep the key `nlx_umeng_device_token` and every log message exactly as they are. For the channel I use the new `AppInfo.getChannelCode`, which returns "" when the meta-data is missing, so the value passed to `UMConfigure.init` is never null. The login helper is imported as `LoginPresenter` under the alias `MallLoginHelper`, so call sites in this class stay the same. The push-enable call becomes `PushManager.enablePush` with the same two empty callbacks. That method name on `PushManager` still needs a check. The failure path stays log-only.

Hawk has to be initialised before the callback writes to it. I still need to confirm that `initPush` runs after `super.onCreate()`. A test should check three things: the token is stored with dashes turned into underscores and can be read back through Hawk under the same key; the channel comes from the NLX_CHANNEL meta-data, or is "" when that is absent; and enabling push happens after the alias is set.